The realtor lead dialog (RealtorLeadDialog) lets the user type a name and a phone, but it has no way to actually send them. It also cannot learn whether a lead went out. Tapping send should deliver the typed name and phone as a realtor lead e-mail. The dialog should then be told whether it succeeded, so it can close or show a failure.

OfferFormViewModel starts from OfferFormState(0), which does not fit a form holding a name, a phone and a validity flag. It already keeps a repository (oddly named pageStatePair, stored as offerRepository), a resource provider, and two SingleLiveEvents, submitEvent and errorMessage. Both events are private, so no screen can observe them, and nothing ever fires a send. The init block reacts to true emissions while the phone is empty by launching a coroutine through an unclear ChangePhoneContinuation(this, null) object. I'll express that as a plain lambda calling changePhone() so the intent is readable.

I'll switch the initial state to OfferFormState() with its defaults: empty name and phone, not valid. I'll rename submitEvent to leadSent and make it and errorMessage public so the dialog can observe them. A new click handler reads the current state and passes name and phone to offerRepository.send through subscribeCompletable. It sets leadSent to true on completion and false on error. An empty name is allowed. The handler does not check isValid itself, so the dialog probably needs to gate the button on isSendEnabled. That still needs a look. I'm also widening resourceProvider to internal, so its users elsewhere should be checked.

A test should use a fake repository and check three things: send receives the state's name and phone, success yields true, and an error yields false.